The composable lambdas, such as PaymentPeriodForm's invoke, type their composer parameter as the unclear `L.n_2` rather than the Compose runtime's `Composer` interface. That makes the signatures hard to read and inconsistent with Compose conventions. They should declare and cast to `Composer` instead.

Right now PaymentPeriodForm's generic invoke casts its first argument to `L.n_2` and unboxes the second from Number. It then calls the typed invoke(L.n_2, int). That typed method checks `(i & 11) == 2` and probably skips through `((L.r_2) composer).H()` and `V()`. The javadoc names `L.n_2` as the cast target. The same pattern appears in DatePickerDialogContent, ConvertButtonContent, LiquidationSlot, SnackbarHostContent, FilterBarContent, LabelText and ClosingSummaryCard. Those classes are being moved to `androidx.compose.runtime.Composer` together, so this class should follow.

I keep the change to the parameter type, the cast and the doc comment. I leave the `L.r_2` downcasts in the body alone. Replacing them would mean mapping `H()` and `V()` onto Composer methods, and that is a separate step. The downcast from Composer to `L.r_2` still needs to compile. That requires `L.r_2` either to implement Composer or not to be final, which I should confirm. A test should pin down two things: a non-Number second argument still throws ClassCastException, and the generic invoke still returns Unit.